Two of the Robolectric test classes each keep their own private copy of the same helper for screens opened for a result. It clicks a button on the calling activity, runs the screen that gets started, lets the test make a choice there, and hands the result back. The copies are already drifting apart. This flow should be available to every app test from the shared base class, with one definition.

PromotionTest has a private `pick` that clicks the button and then calls a private `pickFrom`. `pickFrom` takes the next started-for-result intent from the caller's shadow. It builds that activity with Robolectric from the intent's component class name and runs `setup()`. It passes the screen to the `Consumer<Activity>`, then feeds the screen's result code and result intent back through `receiveResult`. NewOrderTest has a single private `pick` that inlines the same body. Both classes extend AppTest, so the natural fix is to move the two-method form into AppTest as protected static methods and delete the private copies. I keep `pickFrom` separate because some callers may already have triggered the start another way and only need the second half. Merging everything into one method would lose that.

AppTest then needs imports for Robolectric, ShadowActivity and Consumer. NewOrderTest can drop its ShadowActivity and Consumer imports. It still uses Robolectric elsewhere, so that import stays. PromotionTest's imports probably need a look, since they may now be unused. The unchecked cast and the wrapping of ClassNotFoundException in RuntimeException carry over unchanged. If a click starts nothing for a result, `request` is null and the call fails with a NullPointerException, as it already does today. The existing promotion and new-order tests that use `pick` should keep passing unchanged. That is the check that the shared version behaves the same as both old copies.